After a file is opened from the collect list, the ＋ button's "new note" screen treats that file as the upload target. It should behave as it did while the collect list was showing. Today a note can land somewhere the user never chose.

Tapping a file row in CollectFragment calls PhotoUtil.saveCurrentFileInfo with the file's id, name, "collect" and its permission, then calls FilePreviewUtil.openFile. Nothing resets that saved state afterwards. Once the preview opens, ChooseNewNoteActivity probably reads the same PhotoUtil state and picks the opened file as its target directory, which is wrong. LatestFragment2 has the same flaw. There I restore the home-page directory with PhotoUtil.saveGeneralUtil. Collect has no meaningful "current directory", so I call PhotoUtil.clear() right after openFile. The save still runs before openFile because the preview probably needs it while it starts. Folder rows, which go to CollectNewFolderFragment, are left alone.

In CollectFragmentTest, after the preview intent is checked, I'll set up ChooseNewNoteActivity. With the state cleared it should show the toast "请选择具体目录上传" instead of aiming at the file.